The view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, although the lookup already returns the type of the variable it is assigned to. These casts are redundant noise and trigger warnings. The bindings should read cleanly and keep their current behaviour.

In `QuestionSelectDialogBinding.bind`, each child lookup, such as `iv_close` as an `ImageView` and `recycler_view` as a `MaxSizeRecyclerView`, wraps `findChildViewById` in an explicit cast. Then, if the result is null, it breaks out of `missingId` with `id` still holding that view's ID. The lookup probably returns a generic type that is inferred from the assignment target, so the casts add nothing. I'll drop them here and apply the same cleanup in the other bindings, such as `NewsActivityBinding`, `ResourceTypeDialogBinding`, `WrongQuestionCollectBinding` and `HomeFragmentBinding2`. That way the style stays consistent, rather than suppressing the warning per file.

The subtle case is the `recycler_view` comment, which says a wrong view type throws `ClassCastException`. With a generic return, the compiler still inserts a checked cast at the assignment, so that comment stays true. A test should pin this down: binding a layout whose `recycler_view` is a plain `RecyclerView` through `QuestionSelectDialogBinding` still throws. A missing view should still report its own ID.